The user-info manager still sends its member-flag request through the old HTTP request class and reaches its web and config services through the old service registry. The rest of the app now uses one shared request layer and one service entry point. This file should be moved onto the same ones, so that the old classes can be retired and all requests behave the same way.

Right now UserInfoManager sends the "Home/SetMemberFlag" POST with HttpRequest from app.base.sdk.http. It gets the base URL from ServiceRegistry.getWebService().getWebserviceUrl(). The label flow also calls ServiceRegistry.getConfigService().fetchConfig. Other classes are being moved to ApiRequest from app.sdk.core.http, with AdManager2 as the way into services. Leaving this file on the old classes would keep two request stacks and two registries alive.

The port is meant to be mechanical. ApiRequest offers the same newPost, addParam and execute chain, and a nested ResponseHandler that takes a class token, so the type and value params and the handler body stay as they are. AdManager2.getWebService() and AdManager2.getConfigService() take the place of the ServiceRegistry calls. In other files the base-URL getters were renamed, for example getBaseUrl becoming getApiBaseUrl. Here I keep getWebserviceUrl, which another migrated file already calls on AdManager2.getWebService(), so this endpoint should probably still resolve to the same base.

I still need to check that AdManager2's config service exposes fetchConfig with a callback that matches the handleLabel lambda. I also need to check that nothing else in this file uses ServiceRegistry or HttpRequest. A test should pin down that SetMemberFlag still posts type 1 and the "id|name" value, with empty strings in place of missing values. It should also check that fetchConfig still routes the result into handleLabel.